A new account created through WeChat login (binding a phone number) ends up with no profile picture. The app gets the user's WeChat avatar URL at login, but nothing ever sets that avatar as the account's icon; the code just has a TODO. Wanted: after a WeChat sign-up, the WeChat avatar becomes the new account's icon. Everything else in the profile, such as the name, must stay as it was. It also should not hold up the home screen.

Today AuthService.updateUserIcon is a stub. It clears the static iconurl and does nothing else, so the WeChat avatar is thrown away. To set it as the account icon, I need to download it and push it through the user-info update. That update takes a local file path, not a URL, and it takes the full profile. So I fetch the image on NetworkClient.ioExecutor with the shared okHttpClient and write it to a file in the cache dir. Then I query the current profile with UserInfoService.query and send it back unchanged except for the icon path. Sending only the icon could wipe the name, address and other fields.

I read userid and userkey from AppDefault before leaving the main thread. If the download fails, either a non-success response or an exception, or the query returns null, I skip the upload quietly. Login has already succeeded, so there's no need to bother the user.

The LoginActivityTest bind-phone test should check several things. The uploaded file's first bytes are a PNG signature, and its length matches the cached file. The stored narrowimageurl equals what UserDefault reports as the icon URL. The profile name "微信家长" survives the update, which proves the existing fields were preserved.